In mode 2 of RecyclerScrollListener2, the local that holds the RecyclerView's vertical scroll offset is named `y2`. The name says nothing about what it holds, so the show/hide media logic reads poorly. It needs a descriptive name, with behavior left exactly as it is.

In mode 2 the listener reads `recyclerView.computeVerticalScrollOffset()` into `y2`. It then calls `GiphyViewUtils.showMedia` on the `GiphyViewMedia`... on the `GiphyMediaView` target when that value is below `showMediaScrollThreshold` and the scroll state is 2 or 0. Otherwise it calls `hideMedia` unless `giphySettings.keepMediaVisible` is set. The comment already explains the conditions, but `y2` makes the reader work out that it is a scroll offset. I rename it to `scrollOffset`, which matches the method it comes from. A longer name such as `verticalScrollOffset` would add little.

This is purely a local rename inside one branch. Nothing outside the `when` arm refers to it, so no other code has to change. The comparison stays strictly `<`, and the scroll-state checks are untouched. A test can still pin down the existing behavior: media shows below the threshold while settling or idle, stays hidden while dragging, and is never hidden when `keepMediaVisible` is set.